The video details screen loads images over the network: the header image for the current video and the thumbnails in the related-videos grid. Today no test proves that this works end to end. A picture that downloads should appear, and a picture whose download fails should leave the standard video placeholder in its slot, not a blank or broken view. Without coverage, a regression in loading or in failure handling could ship unnoticed. I want a test that fetches real bytes from a local source and checks both the success case and the failure case on the details screen.

The fragment tests already seed the app's data through Host.useAppData and Host.video, launch the activity, and read views by id, such as the title, or through grid() for the related videos. Until now every video in those fixtures has an image URL that nothing ever serves, so what the loader does with a real download, or with a failed one, goes untested. The header ImageView (R.id.image on the activity) and the R.id.image inside each grid child are the two places to check.

I want real HTTP and not a mocked loader. That way the test covers the actual fetch, decode and main-thread handoff. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so the OS picks a free port, serve /bench.png, and let every other path fall through to the server's default 404. Robolectric can build the PNG itself: I create a 16×9 ARGB_8888 bitmap and compress it into a byte stream. The width of 16 is what proves the header's drawable came from my download and not from some default resource. Video 0,0 points at bench.png and video 0,1 points at missing.png, so one launch covers both outcomes.

Timing is the tricky part. The download probably runs on a background thread and posts the result to the main looper, and Robolectric's paused looper only runs posted work when I idle it. So I loop at most 100 times. Each pass sleeps 50 ms and then idles the main looper, and the loop stops early once the header holds a BitmapDrawable with a width of 16. After the loop I assert the width outright, so a timeout fails with a clear message. For the missing image, shadowOf(drawable).getCreatedFromResId() should equal Utils.UI.VIDEO_PLACEHOLDER_ICON_ID. I still need to confirm that constant is reachable from the test and that the loader leaves the placeholder untouched on a 404. It is a weak spot: the loop only waits for the header, so if the failed request hasn't finished, the placeholder could still be the original one rather than the result of handling the failure.

The server has to stop in a finally block so a failed assertion doesn't leave the port open for later tests. Nothing else in the project needs to change. The test needs only the new imports: Bitmap, BitmapDrawable, Looper, ImageView, Utils, HttpServer and the java.io/java.net classes.